On the ask screen, after a user picks a photo to attach to a question, tapping that photo's thumbnail opens the full-screen preview twice. Two copies of the photo pager stack on top of each other, so the user has to press back twice to return to the question they were writing. A single tap on a picked photo should open exactly one preview, starting at the tapped photo. A regression test should reproduce the real flow: pick a photo, then tap its thumbnail with a genuine touch. It should also confirm that only one preview screen is launched.

In `AskActivity2`, the setup code attaches a `RecyclerItemClickListener` to `mImageGridView`, the grid of selected images. On an item tap it calls `PhotoPreview.builder().setPhotos(selectedPhotos).setCurrentItem(position).start(AskActivity2.this)`. The stray `selectedPhotos.size();` right before it does nothing, which makes me think this listener was added without much care, probably on top of something that already existed.

A doubled preview means two separate things react to the same tap. One is this touch listener on the RecyclerView. The other is probably the photo adapter bound to the grid, which likely sets its own click handler on each thumbnail that also launches the photo pager. I still need to confirm that in the adapter. The shape of the problem fits, though: an `OnItemTouchListener` sees the gesture, and then the child view's click handler fires too, so `PhotoPagerActivity` gets started twice.

The choice is which of the two launch paths to keep. The adapter's handler belongs to the photo picker library and sits next to the item view. It already knows the photo list and the position, so it is the natural owner. The activity-level touch listener is the redundant one. It also uses a gesture detector that is separate from normal view clicks, which is a second source of truth for one interaction. So I delete the whole `addOnItemTouchListener` block and make no other changes. I won't add a debounce or a flag to suppress the second launch, because that would hide the duplication instead of removing it. If the adapter turns out not to open the preview itself, the new test will fail and tell me.

The test has to follow the real path, or it won't catch this bug. A `performClick()` on the child would only trigger the view's click handler and skip the touch listener, so it could never see two launches. Instead, the test does the following:
- grants the camera and storage permissions and taps `im_jia`;
- writes a small PNG into the cache directory;
- feeds it back through `receiveResult` with `PhotoPicker.KEY_SELECTED_PHOTOS`, answering the picker intent that was just started;
- waits until the RecyclerView has one laid-out child with a non-zero width;
- dispatches an `ACTION_DOWN` and an `ACTION_UP` at that child's centre to the RecyclerView itself, so both the item touch listeners and the child's click handling see the same gesture.

The width check matters because a zero-size child would make the touch coordinates meaningless. The assertions then check two things. The next started activity must be `me.iwf.photopicker.PhotoPagerActivity`. `getNextStartedActivity()` must then return null, which is what proves there is one preview per tap. I'm comparing the class name as a string so the test doesn't depend on the library's activity class directly.